The test that checks the agent tree restores its last view per account spells out the whole "log in as zhangsan, drill two levels below the top, wait for 朝阳一站 and 朝阳二站, then leave" sequence by hand. The same steps already exist as a helper further down the file, used by other tests. Two copies of the setup can drift apart, and then the tests no longer check the same situation. I want this test to share the existing setup and keep verifying the same restore behaviour.

Today treeRestoresItsLastViewPerAccount logs in as zhangsan, builds an AgentListActivity, waits for "总代理", taps agents 0, 1 and 2, and waits for "朝阳一站" and "朝阳二站". It then pauses, stops and destroys the activity, and calls drainDiskIO before building a second activity. Lower in the file, leaveZhangsansTreeAtChaoyang(CountDownLatch held) does the same navigation. The one difference is that it queues a task on new AppExecutors().diskIO() that blocks on held.await() before destroying the activity. Other tests probably use that latch to hold the disk executor while the view is being saved.

I'll have the restore test call the helper with new CountDownLatch(0). A latch at zero makes await() return right away, so the extra disk task finishes at once and doesn't hold anything back. The test then keeps its existing drainDiskIO() call and the second activity checks exactly as before. I'm keeping the helper's signature and not adding a non-blocking overload. A zero-count latch already means "don't hold", and one path is better than two near-copies.

I'll also move the helper up so it sits just above its first user instead of after a later test; its body and Javadoc stay as they are. The one behavioural difference is that one more no-op task now runs on the disk executor before the activity is destroyed. drainDiskIO should absorb it, but it's worth confirming that drainDiskIO waits for every queued disk task, not a fixed number. The assertions stay untouched: after leaving at Chaoyang, a fresh activity for zhangsan should restore that view, and the per-account checks that follow should still hold.